Calls to ViewStyles.setTopMargin across the binding classes wrap their first argument in a redundant (View) cast, even though the argument is already a view. The casts add noise and hide the real types. They should go, and the behaviour must stay the same.

In HomeToolbarBinding, the toolbar setup passes this.titleTv to ViewStyles.setTopMargin through an explicit (View) cast, with toolbarTotalHeight cast to float. The same pattern shows up in many bindings, such as the toolbar, contentArea, contentLayout and rootLayout fields. Other call sites like setTopMargin(this.profileImage, ...) and setTopMargin(this.signInTextView, ...) already pass the view directly. That tells me the cast does nothing and only makes the code inconsistent. A plain widget reference converts implicitly to View, so dropping the cast should not change which method is called.

The one thing to check is whether ViewStyles has other setTopMargin overloads whose first parameter type could make a call ambiguous once the cast is gone. I will leave the (float) casts alone, because they probably pick the float overload and removing them could change which method runs. Compiling is the main check. A test only needs to confirm that titleTv still gets a top margin of toolbarTotalHeight.